Ktor clients in this module are built on OkHttp's default settings, not the module's own SSL setup: its socket factory, the system trust manager and the default hostname verifier. They should use that setup and speak only HTTP/1.1, while still letting callers configure everything else about the client.

This file already has helpers: createSslSocketFactory, systemTrustManager and defaultHostnameVerifier. Nothing ties them to a Ktor client, though. The shared platformHttpClient in the networking package just wraps HttpClient(OkHttp) around the caller's block, so any client built that way gets OkHttp's stock TLS and protocol negotiation. I want one place that builds an OkHttpClient with these helpers and with protocols limited to HTTP/1.1, which turns off HTTP/2 negotiation. That place then hands the client to Ktor as the engine's preconfigured client. I'm making it a small class rather than a top-level function, probably so callers can inject or replace it.

Ordering is the subtle part. I run the caller's block first and set the engine afterwards, so our preconfigured client wins over any preconfigured client the caller sets. The trade-off is that a caller who sets its own preconfigured client, for example one with its own interceptors, loses that client. I'll leave a comment saying so. Non-engine configuration still applies, such as response validation added through addZYResponseValidation. I still need to check which call sites should move to this provider. A test should check that the built client negotiates only HTTP/1.1 and uses the given trust manager and hostname verifier. It should also check that features installed in the block still take effect.